The template list screen does not work. Its binding is looked up through a static method called "glio", which the generated binding class does not provide, so the screen cannot inflate its layout. It also relies on page tracking, template data, an adapter and a single-template launcher under names that do not match what the rest of the app now uses. The screen should open, show the template thumbnails, record the page view, and open the tapped template.

Right now the lazy `binding` in RealTempleListActivity looks up a static method named "glio" on ActivityRealTempleListBinding. The generated static inflater takes a LayoutInflater and is named `inflate`. Because of that, the first access in `initView` fails at reflection time, before the content view is ever set. PayWebViewActivity uses the same reflective lookup with the same wrong name, and it gets fixed in the same sweep. I'm keeping the reflective style and only fixing the method name. The comment says the inflater is looked up by name, so I'd rather not restructure the activity here. The `also { setContentView(it.root) }` side effect stays exactly as it is.

The other references need to line up with how sibling code now names things. Page tracking goes through `Analytics.trackPage`, which is how PayWebViewActivity calls it. The list comes from `TemplateData.thumbnailList()`, because RealMainActivity imports `template.TemplateData`. The adapter becomes `adapter.TemplateAdapter`. Its `setData` takes a list of URL strings, so `thumbnailList()` probably needs to return `List<String>`. I still need to check that, along with whether `RealSingleTempleActivity` exposes `launch(position)` rather than `start`. The click handling keeps its `iv_background` check. TemplateAdapter sends `bindingAdapterPosition` and skips `NO_POSITION`, so the index passed to `launch` matches the list given to `setData`. A test should launch the activity, confirm the grid populates, and confirm that tapping a thumbnail opens the single-template screen with the right index.